The folder-to-bookmarks mapping still gives non-root folders an empty subfolder list through an internal helper with an unclear name, wd.EmptyList. Other code is moving to the standard Kotlin collection helpers. This file should follow suit so the code reads clearly and no longer depends on those unclear helpers.

In FolderBookmarksMapper, the root folder takes its subfolders from the repository's getFolders, filtered through FilterBookmarkFolders. Every other folder gets a SingleJust wrapping EmptyList.INSTANCE from the wd package, so no subfolders are added for it. The behaviour is fine. The trouble is that the empty list comes from a helper whose name tells the reader nothing, while the surrounding classes are switching to kotlin.collections.CollectionsKt. I will use CollectionsKt.emptyList() instead, which gives an immutable empty list and keeps the same meaning. I considered a plain new ArrayList, but it would be mutable and would not match the rest of the code.

I will swap the wd.EmptyList import for the kotlin.collections one and leave the root branch and the deferred combination alone. A test should check that a non-root folder yields a Pair of the folder and only its bookmarks, and that the root still includes its filtered subfolders.